Copying a JxtCourse gives the copy the teacher name "jack" no matter who teaches the original. Anything that displays or uses the copy shows the wrong teacher. The copy should carry the original course's teacher name, and its documentation should say that it does.

The copy method in JxtCourse builds a new course and carries over the state, the times, the id, the name, the image, both video flags, the start time and the last evaluation. It then sets the teacher name to the literal "jack", which looks like leftover placeholder or debug code. Every copy therefore reports the same fake teacher. The fix is to pass getTeacherName() through, the same way the other copied fields are handled. Leaving the teacher name unset would follow the Javadoc's list of copied fields, which omits it, but callers probably expect a name, so I copy it. I also add the teacher name to the Javadoc list of copied fields.

If the source's teacher name is null, the copy's is null too, which is fine. The teacher list still stays unset. A test should build a course with a non-default teacher name, copy it, and check that the copy's name equals the source's. A second case should check that a null name stays null.